The version check on the settings screen asks the server for the latest Android app info over plain http. The same update lookup in the other screens has the same problem. It should go over https, so the update info and the download link arrive over an encrypted connection.

In SettingActiviy, the update lookup builds a RequestJavaBean for BaseResult<AppVersionBean> with a hard-coded http URL and the GetTerminalAndroidAppInfo action. It posts the channel parameter and sends the fromsys header. The fix is to change the scheme to https and leave the host, path, query, params and header as they are. A shared base-URL constant might look tidier. But every screen here carries its own literal, and the hosts differ between modules, so I keep each change local and leave a wider refactor for later.

A similar literal lives in SettingActivity, MineFragment, two MainActivity classes and ProfileFragment2. All of them need the same scheme switch, or some update paths will keep using http. Whether the servers answer properly on https, and whether any network security config needs a look, still has to be checked. The tests should record the GetTerminalAndroidAppInfo calls and assert that each URL starts with "https://". That means both settings paths, the main-screen update dialog, and the Mine tab's version row in both variants.